The network request callback methods have meaningless names like a(), b(), a(JSONObject) and a(int, String), so it is hard to tell which one handles success, errors, no network, or completion. Give them descriptive names across every callback so handlers are readable and new ones are easier to write correctly.

LoadProductsCallback implements NetworkUtil.RequestCallback through three overloads of a and one b. From the bodies I can tell that a(JSONObject) parses the "data" array. The other methods I can only map by how they line up across implementors. The parameterless a() here calls initData again, and b() and a(int, String) are empty. I'll rename them to onFinish, onNoNetwork, onSuccess and onError and keep every body exactly as it is. This is a rename, not a behaviour change, so whatever a() does now, onFinish keeps doing.

The interface in NetworkUtil has to change along with every implementor, or nothing compiles. Those include the update, toggle, delete, load-classes and promotion callbacks and the newer handlers, and NetworkUtil's own dispatch code, which still needs a look to be sure each old name goes to the right new one. The compiler catches any class I miss. A test should check that a successful response reaches onSuccess and a failure reaches onError.